The multimedia screen's view interface uses profile-style method names that do not match what they do. For example, "showLoadingIndicator" actually opens a save-failed dialog and "hideOfflineNotice" shows the media error. The callbacks should be named for the media loading, error and save outcomes they report, so the presenter code reads correctly.

Today ProfileScreen declares showUser, show/hideLoadingIndicator, show/hideOfflineNotice and setNotificationsEnabled. In MultiMediaActivity, showUser renders a video or image and setNotificationsEnabled toggles the progress wheel. showLoadingIndicator, hideLoadingIndicator and showOfflineNotice open the save-failed, save-success and already-saved dialogs, and hideOfflineNotice swaps in the error text. AccountPresenter calls these through the misleading names, so a call like hideOfflineNotice in onError reads like the opposite of what happens. I could add explanatory comments or new methods beside the old ones. I'd rather rename each method to its real role, though, so there is one name per behaviour and no dead aliases.

showMedia still takes Object, because the presenter is a LoggingObserver<Object> shared by image and video loads. The implementation's type checks stay as they are. The presenter interface's showSplit/showLeftPane/showRightPane get the same treatment, as load image, save content and load video. Every caller and implementer needs updating, and any other ProfileScreen implementations probably need a look. Tests should pin that loading is shown at the start of a request and hidden in each terminal callback. They should also pin that a load error shows the media error, and that a 409 on save gives the already-saved notice while other save errors give the failed-save callback.